Recipe sharing cannot be exercised with two devices on one host. The recipe server listens on port 50777 on every interface, so a second instance on another address collides with it. Discovery also returns silently when Wi-Fi reports no address, which hides the failure. Both the server and discovery should use only the Wi-Fi address, and a missing address should be reported as an error.

Today `ServiceDiscovery.start` reads the IP from `WifiManager.getConnectionInfo()`. When that IP is 0 it returns, and its caller never learns that nothing was announced. `RecipeServer` creates its `SSLServerSocket` on port 50777 without a bind address, so it takes every interface. The discovery side already binds only to the Wi-Fi address, so the two parts disagree. I want two peers, one at 127.0.0.1 and one at 127.0.0.2, to run side by side, and that only works if each server binds to its own address. I'll pull the int-to-`InetAddress` conversion into a static `wifiAddress(Context)` that throws `IOException` when the IP is 0. The server socket factory can then pass that address as its bind address, and `start` uses the same helper. Keeping one helper means the two parts can't drift apart again. Throwing is better than returning null because both callers already declare or catch exceptions. The little-endian byte order of the int stays as it is.

Callers of `start`, probably the network service, now get an exception where before nothing happened, so I need to check they handle it. In `stop`, I'll drop `unregisterAllServices` before `close`, because close probably unregisters the services itself. The listener should also skip our own service name. A test should show the two loopback peers discovering each other and exchanging a recipe, and that starting without a Wi-Fi address throws.